On the contact-us screen, if I type my name, email and message first and pick a recipient afterwards, Send stays disabled. It only wakes up when I edit one of the text fields again. Choosing a destination should update the Send button straight away, whatever order the fields are filled in. Today users end up stuck with a greyed-out button even though the form is complete.

In ContactFragment the shared enabled state of both buttons is computed inside the text watcher. The comment there says plainly that it is recomputed only on text edits, not when the destination changes. The flag does depend on the destination, since it requires currentDestination's id to differ from 0. So picking a recipient after typing leaves the flag stale. The fix I want is small. In the callback that reacts to the chosen contact, which already updates the name hint based on isNameRequired, I call watcher.onTextChanged(null, 0, 0, 0) so the same logic runs. I'd rather reuse the watcher than copy the flag expression into a second place, because two copies could drift apart. The null arguments are fine only if the watcher ignores its parameters and reads the fields directly. It probably does, but I need to check. I'll also rewrite the comment so it says the state is recomputed on text edits and on destination changes.

The existing ContactTest filled in name and email after choosing the recipient, so it never hit the bug. I'll reorder it to type first, then pick the first entry from the popup list. Then I'll assert that btn_send is enabled before clicking it. The existing check that an empty message is refused stays as it is.